The home screen code has a misspelled method name, getRecommentList, and getHotPlant does something odd: it draws a random index it never uses, and its other index has the unclear name index3. These make the code harder to read and maintain. The names should be fixed and the dead draw dropped, with the home screen behaving the same.

Today getRecommentList shuffles specialList and picks two distinct specials. Its name is just a typo for "recommend", so I'll rename it and update its one call site after getHotPlant. I don't expect other callers because the method is private, but a quick search is cheap. getHotPlant walks every category. For each one it draws index from categoryList.size() and never uses it. Then it draws position and index3 and adds that leaf to hotList. I'll drop the unused draw, rename index3 to itemIndex, and trim the comment so it no longer mentions index.

Dropping the dead draw changes which numbers the shared random produces later. The hot items on any given run may come out different, but each one is still a random leaf drawn the same way per category, so the behavior doesn't meaningfully change. I'm keeping the lookup as it is. Each category still adds exactly one item, so hotList grows by categoryList.size() on every call. A test should pin down that growth and that each added item comes from category i.